In the automation condition list, the state text on a row can show stale text left over from a recycled row. This happens for timer rows and for devices whose state string is empty or one character long. Such rows should show no state text, so the list never displays another condition's state.

This is a RecyclerView adapter, so row views get reused. In the bind path, a "timer" condition sets its icon and the name "定时" but never writes to deviceState. Non-timer rows go through setOpers. That method gets the string from AddressNameUtil.getStateString, cuts off the last character and writes the result only when the length is greater than 1. Otherwise it does nothing, and the comment even says the old text stays. Any view recycled from an earlier device row therefore keeps that row's state. That is the bug.

The fix is to always assign deviceState on both paths. A timer row gets an empty string, and setOpers gets an else branch that clears it, so I'm updating the comment to match. The other option would be resetting deviceState once at the start of binding. Clearing it explicitly where it is decided keeps each branch self-contained. A test should bind a device row with a state like "ab," and check it shows "ab". Then it should rebind the same holder to a timer row, and also to a state string of length 0 or 1, and check the text is empty.